When an API task is cancelled, for example by pressing back on its loading dialog, the dialog can stay on screen, because a cancelled task never gets its normal finish step. The dialog should close on cancellation so the screen is not left blocked.

Today the task shows a loading dialog, `screenStopper`, and only closes it in the post-execute path. A cancelled AsyncTask skips onPostExecute and gets onCancelled instead, so nothing dismisses the dialog there. I plan to override onCancelled to dismiss the dialog if it is showing and then null the field. That keeps cleanup in the lifecycle hook made for cancellation, and I don't have to poll isCancelled or reach into the dialog's own back handling. Cancellation can happen before or after the dialog is dismissed elsewhere, so the null and isShowing checks matter.

doInBackground also has a race. A back press on the dialog clears `listener` from the UI thread, so the field could turn null between the null check and the call to `callApi`. Reading it once into a local closes that gap.

A Robolectric test should build an activity, create the task (its dialog should be showing), cancel it, idle the main looper, and assert the dialog is no longer showing.